Several problems on the main (start) screen need fixing. Pressing play, cancelling the loading dialog and pressing play again can open two play screens. A loading dialog that is still showing when the screen pauses can no longer be dismissed once loading finishes. The start screen crashes while drawing when the display is exactly the size of the background picture. Stopping the airplane animation right after an airplane appears means we are never told when it has left. Playing should open exactly one play screen, and none once the activity is finishing.

I see several separate faults in BaseMainActivity. Most of them lead to duplicate or lost callbacks.

The play path is the most tangled. In gameNotLoaded, when the game is still loading, I add a game observer and show the dialog. The code then falls into the separate isAlbumLoading block and adds an album observer as well, so two observers can each end up calling goPlay. Inside the game observer, the isAlbumLoading branch adds an album observer but never removes the game observer, so every later game update can add another one. Inside that album observer, the comment states that the first-question check does not return, so the failure checks still run in the same update after goPlay. I will make the isAlbumLoading block an else-if of the game-loading block, so that only the game observer waits for the album while the game loads. The game observer will remove itself before it subscribes to the album, and the album observer will return after it calls goPlay. The early return for the first-question case will also require isAlbumPresented. I still need to check exactly where that flag is set. It probably keeps a second press from going straight through before anything has been shown. As a last guard, goPlay itself will bail out when isFinishing(), so a late callback cannot start a play screen from a finishing activity.

The dialog lifecycle has its own cause. onResume always creates a new ProgressDialog, and onPause sets it to null. If the activity pauses while the dialog is showing, goPlay later finds null and cannot dismiss the window that is still on screen. I will keep the reference through a pause when the dialog is showing, and create a new dialog in onResume only when the field is null. onPause calls isShowing() on the field directly. That relies on onResume having always run first, which the normal activity lifecycle guarantees.

For the background, getScaledImage probably returns the input bitmap itself when no scaling is needed, for example when the display matches the picture's size. The current code recycles bmp without checking, so the returned bitmap is already recycled and drawing fails. I will recycle only when result differs from bmp. I prefer this guard over always copying the bitmap, because a copy would cost memory for no benefit.

The particle fault is a race. particleAddRunnable posts a delayed runnable that, after 1000 ms, sets particleAddRunnable as the disappear listener. If emitting is stopped during that second, the delayed runnable overwrites whatever listener the stop installed. As a result, the caller of stopEmittingParticles is never told that the airplane left. The delayed runnable will check particlesPaused before it registers the listener. I assume stopEmittingParticles and pauseParticles both set that flag, and I should confirm that.

The tests should pin down each of these behaviours. In the first, I start the screen, wait until a particle is alive, call stopEmittingParticles with a callback, and expect the callback to run. In the second, the screen draws without error when the display qualifier matches the background's 64 x 48. In the third, I press play, cancel the dialog, press play again, wait for PlayActivity, let time pass, and assert that exactly one PlayActivity exists.